On the trending tags list, the extra bottom padding that keeps the last row clear of the player and ad sheet disappears whenever another row binds, even while the last row is still on screen. The last row can then end up hidden behind the sheet. The padding should stay for as long as the last row is visible.

In onBindViewHolder of TrendingTagsListAdapter, binding the last position puts bottom padding of bottom_sheet_ad_with_player_menu_peek_height on mCollectionRecyclerView. The padding belongs to the whole RecyclerView, and binding any other position sets it back to 0. So the padding tracks whichever row was bound most recently. When the user scrolls a little at the bottom, a row above gets rebound while the last row is still showing, and the padding drops. The content jumps and the last row slips under the sheet.

A simple fix is to clear the padding only when mCollectionRecyclerView.findViewHolderForAdapterPosition(mTrendingList.size() - 1) returns null, which probably means the last row has no attached holder. Moving the padding onto the row itself would be a bigger rework. The sibling adapters need the same guard so they behave the same way. A test should scroll to the end, rebind an earlier row, and check that the padding remains. After scrolling the last row fully away, the padding should be 0.